In the add-product dialog on the sales console, tapping Save closes the dialog without applying anything. When a cashier bumps a line's quantity with the + button and saves, the cart line and total stay unchanged. Save should confirm the edited line.

ViewEventHandler routes the dialog's view events by kind. Kind 0 is wired to the binding field named cancelButton, but that field actually holds btnSaveDialog. So the handler treats the Save tap as a cancel and calls dialog.dismiss(), which throws away the edits. The fix is to call dialog.confirm() for kind 0 and to correct the class comment so it says kind 0 is the save button. I am not renaming the binding field, because the name cancelButton probably reaches beyond this file. Kinds 1 and 2, the discount recalculation and the + button tracking amount on hand, stay as they are.

A nearby issue is in the amount formatter used while the fields refill. It casts its value to a non-null BigDecimal, and an empty amount would probably break that cast, so it should accept null. A Robolectric test should tap a cart line, press + and Save, then check that the line shows two units and the cart total follows.